After a scene runs from the 4x1 scene widget, its status text is cleared a while later. If the scene is tapped again before that, the delayed clear overwrites the newer saved state, so the new loading indicator disappears. The clear should only reset the status text and keep any newer loading state.

Right now clearLoading takes the Scene2 object it captured when the result arrived. It sets controlResult to an empty string and writes that whole object back through AppWidgetPreferences.addOrUpdateScene. That object is a stale snapshot. If the user triggers the same scene again in between, showLoading has been set to true in preferences. The old copy, where showLoading was already cleared, then clobbers it. The existing comment assumes nothing changes in between, and that assumption is the bug.

My fix is to reload the stored scenes with loadWidgetScenes and match on id. For the matching entry I clear only controlResult and write it back, then re-render as before. I could have copied showLoading from the stored scene onto the captured one, but then every other field that might change would need the same handling. Mutating the stored copy avoids that. If loadWidgetScenes returns null, or the scene is gone, nothing is written, which seems right for a removed scene. A test should run a scene, set showLoading on the stored copy before the delayed clear fires, and check that showLoading survives while controlResult ends up empty.